In the account-switching screen, the method that fully logs the user out is named as if it only unbinds the music service. That name misleads anyone reading the switch flow's failure paths. The method should carry a name that says it performs a logout, and every place that calls it should use the new name.

The private method `unbindMusicService()` hides the loading dialog, calls `App.loginOut(this)` and `Unicorn.logout()`. Its doc comment says it is a full logout that clears the customer-service session and all download state, then opens the login screen. It is called in several places. One is when the login data is missing or saving the token throws. Another is when `ServerHost.envType == 1` and `result.result == 0`, after showing the "登录设备超过上限！" toast. A third is the `default` branch, which handles a failure at any step of the switch chain. At each of these sites the name suggests only a service unbind, which is not what happens.

The fix is a pure rename to `logout()`, with every call site updated and the body left as it is. The comments already say "logged out", so they will match the new name. The method is private, so nothing outside this class should need to change, but I'll still search the project for the old name to be sure. Behaviour stays the same, so no new test is needed beyond a successful build.